The post composer's model is missing hooks the composer needs. Screens cannot learn about the @-mention or #-hashtag query being typed, react when the user asks to replace a video's thumbnail, or hear when video captions are switched on or off. Separately, when a draft attachment changes state (for example during upload), the composer only refreshes if some other update action happens to be registered. Otherwise the attachment preview goes stale. The composer should expose these events and should always redraw when the draft's asset changes.

Today `setAssetStatusCallback` hands `draftPost.setOnAssetChanged` a lambda that calls `getLazyUpdateAction()?.invoke(this)`. When no lazy update action is registered, that call is a no-op, so an asset change never reaches the view. That is the cause of the stale preview. `clearAssetStatusCallback` swaps in `RxUtil.getEmptyAction()` through the same setter. Instead of depending on an optional external action, I have the asset callback call `markDirty()` on the model itself. The composer then redraws through the model's normal dirty-tracking path whether or not anyone registered anything. The related settings screen is moving the same way, from `commit()` to `markDirty()`. I also assign `draftPost.onAssetChanged` as a property wrapped in an explicit `MNAction`. That matches how the composer component now wraps some of its callbacks in `MNAction` and `MNConsumer`. I still need to confirm that `DraftPost` exposes that property with an `MNAction` type. The clear path keeps installing the empty action, so detaching behaves as before.

The missing hooks become three nullable callbacks on the model: one taking a spyglass `QueryToken`, one taking the `VideoAttachmentComponent` whose thumbnail should be replaced, and one taking the captions flag. All default to null, so existing composers that don't set them are unaffected. The component has to null-check them before invoking, and it probably needs wiring in its tokenizer and video attachment code to fire them.

A test should trigger the draft's asset-changed action after `setAssetStatusCallback` and assert the model is marked dirty with no lazy update action set. After `clearAssetStatusCallback`, the same trigger should leave the model clean.